The code that schedules the analytics sync job in `scheduleSyncWork` is hard to read and maintain. It builds the work request through classes and fields with unclear short names, setting internal fields directly instead of going through the WorkManager builder API. The event-builder type used when tracking events also needs to match what `SimpleEvent.builder()` returns. I want this code written against the public WorkManager API, with the scheduling behaviour unchanged: one queued sync job that needs a network, starts after the requested delay and retries with exponential backoff.

Today `scheduleSyncWork` does five things. It builds a constraints object whose network field is set to `NetworkType.CONNECTED`. It creates a work builder for `JumboDataSyncWorker` and writes `TimeUnit.SECONDS.toMillis(delayInSeconds)` straight into an inner field as the delay. It sets exponential backoff from 30000 ms. It puts the constraints into another inner field. Finally it enqueues the request through an unclear singleton call, passing `JUMBO_WORKER_TAG` and `ExistingWorkPolicy.REPLACE`. The behaviour is probably correct, but the names say nothing, and one wrong field letter would break scheduling with no visible sign.

I will map each step to its public equivalent, keeping every value:
- `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)`.
- `OneTimeWorkRequest.Builder` with `setInitialDelay(delayInSeconds, TimeUnit.SECONDS)`. I pass seconds directly instead of converting to milliseconds myself.
- `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 30000L, TimeUnit.MILLISECONDS)`.
- `setConstraints`, then `build()`.
- `WorkManager.getInstance().enqueueUniqueWork(...)` with the same tag and REPLACE policy, so a new request still cancels a pending one.

I use the no-argument `getInstance()` rather than the context-taking form. This static method has no context at hand, and threading one in would change its callers. This needs the `Constraints`, `OneTimeWorkRequest` and `WorkManager` imports.

In the same file, the `SimpleEvent.builder()` result is declared as `SimpleEvent.Builder`. I will change that to `SimpleEvent.SimpleEventBuilder`, which is probably the type the builder method actually returns; the field assignments stay as they are. Related code elsewhere gets the same treatment: `AnalyticsEvent.AnalyticsEventBuilder` in the helper, and Retrofit and okio types in the network client. Other places that use the old event-builder names still need a look.

A test should run `scheduleSyncWork` with WorkManager's test initialisation and check four things:
- exactly one unique work entry exists under `JUMBO_WORKER_TAG`;
- its constraints require a connected network;
- its initial delay equals the given seconds;
- its backoff is exponential at 30000 ms.

Calling `scheduleSyncWork` twice should leave a single pending request, which shows REPLACE still holds. A delay of zero should also schedule without error.